Callers into the shared AudioPlayer use several different names for the same operations: play, playAudio, stop, stopPlay. Every caller should use one consistent start and stop entry point, so playback behaves predictably and the player's API is easier to maintain.

In this presenter, stopSingHighMusic clears singHighMode and calls AudioPlayer.getInstance().stop() when singHighMode is set and a selectedAudio exists. The sing-high start path calls play(selectedAudio, false). Other callers are moving to stopPlayback() and the three-argument playAudio, and BeatListAdapter already uses playAudio(..., false, true). I am aligning this file with them. For the start call I pass false as the third argument, as the other converted callers do where they replace a two-argument play, so sing-high playback keeps its current behaviour. I still need to confirm what that third parameter means in AudioPlayer.

The guard on singHighMode and selectedAudio stays as it is. Only the player call changes, so the stop path still runs only when sing-high is active. VideoRecorderControllerImpl, AudioAdapter, AudioCatalogAdapter, BeatListFragment and BeatListAdapter get the same renames. I also need to check that no caller anywhere still uses play(entity, bool), stop() or stopPlay(). A test should show that starting sing-high plays the selected audio, and that stopping it halts playback and resets singHighMode.